The DTOs for stores, promo codes, configuration, auth, app version and order help mark their JSON keys with an annotation called `b_2`, imported from `k7` (and from `z6` in one checkout file). It is unclear what that annotation is, and nothing suggests Gson recognises it. Snake_case keys such as `vendor_id` or `offer_info` may therefore not reach their camelCase properties. Every DTO should declare its keys with Gson's standard `SerializedName`. `StoreDto.toStore()` should also build a `Store` using the parameter names the domain model actually declares, so the store mapping compiles and fills each field.

At the moment every property in these DTOs carries `@b_2("...")`. The import comes from a package whose name, `k7` (or `z6`), tells me nothing. If Gson does not treat that annotation as a field-name marker, it falls back to the Kotlin property names. Every property whose name differs from its key then misses: `vendorId`, `offer`, `addressTypes`, `countryCode` and the rest. Gson fills objects reflectively, so those non-null Kotlin fields can end up null at runtime instead of failing cleanly. The fix I want is the standard `com.google.gson.annotations.SerializedName` with the same key strings. I am keeping the existing property names instead of renaming them to match the keys, because renaming would ripple into every caller, and only a few DTOs, such as `FirebaseTokenDto` and `AppVersionDto`, already use snake_case names.

In `StoreDto.toStore()` the named arguments (`storeId`, `storeName`, `bannerImage`, `storeDeliveryFee`, `categories`, `ratingsTotal` and so on) probably do not match the `Store` constructor. I will switch them to `id`, `name`, `storeBannerUrl`, `deliveryFees`, `deliveryTime`, `minOrder`, `averageRating`, `offer`, `verticals` and `totalRatings`, but I still need to confirm those against the `Store` class. The fallbacks stay exactly as they are: `isOpened ?: false`, `deliveryFee ?: 0.0`, and `emptyList()` when `verticals` is null. `offer.description` may be null and passes straight through.

Other DTOs that still import `b_2` need the same treatment, and I should check whether the shrinker keep rules cover `SerializedName` fields. A test should deserialize a snake_case store payload into `StoreDto` and assert that `toStore()` maps each value to the right field. It should also cover JSON with `verticals` missing and `is_opened` absent, checking that they give an empty list and false.